Add a home-screen widget so the user can see, at a glance and without opening the app, which dua the next prayer alert will show and which prayer comes next. Today that information is only visible when the alert fires.

The app already knows both pieces. Scheduler.adhanAlert gives the list used for the adhan alert. Scheduler.peekAdhanItem returns the index that list will show next, and DuaLists.item turns that into the text. PrayerTimes.next returns the upcoming prayer, and its first element indexes into PrayerTimes.NAMES. The widget should build its views from exactly these calls. It must peek at the next item, not advance it, so that showing the widget does not use up the dua the alarm is about to show. A static refresh(Context) entry point lets the scheduler or the alarm receiver push an update after each alert. I still need to check where those call sites belong.

Besides the provider class, I need a layout with TextViews w_dua and w_prayer, an appwidget-provider XML and a receiver entry in the manifest. The test uses Robolectric's AppWidgetManager shadow: it creates the widget, calls refresh, inflates the view, and checks that both texts match what the scheduler and PrayerTimes report.